Running a report set whose engine returns no report names fails with a null dereference instead of quietly doing nothing. Also, in the second run path, every report shares one runtime info instead of each report getting its own from the environment the caller set up.

In the first run method, the `reportNames == null` guard sits after the code that passes `reportNames` to `getViewNames` and loops over it. So a null array fails before the guard can return. The fix is to move the guard to directly after `getReportNames()`, before `getViewNames`. The other steps after the loop still run in the same order. An empty array is not null, so it still goes through the normal path.

In the second path, `prepareEngines(1, rptNames, viewNames, true)` passes `isRsd` as true. That makes runtime info come from `engine.getRuntimeInfo(1)` when present, not per report. The caller's environment (`EngineEnv`) now offers `getRuntimeInfo(rptName)` and `getStyleGroup(rptName)`. I'll drop the flag, so the call takes three arguments. The `prepareEngines` signature and its other callers need a matching look. Tests should check that a null report name list returns without an exception, and that each report in a set run gets the runtime info its name maps to.